On the settings screen, the detail label and the "unavailable" label show each other's text, so users see misleading wording next to providers or entries. Each label should show its own string, so that detail and unavailable states read correctly.

In SettingsStrings each label is a constant built from a numbered SettingsStringResource. Today detailLabel uses index 24 and unavailableLabel uses index 25. Judging by the text the UI shows, those two numbers are crossed, which is why each label renders the other's wording. The neighbouring entries, emptyProvidersMessage at 2 and providerStatusFormat at 26, look right and stay as they are.

I could reorder the strings in the resource table. But other callers may look up those indices directly, and moving the table would quietly change them too. Swapping the two indices on these two fields is the narrowest fix. I still need to check that nothing else aliases these fields, the way shaderText aliases selectLabel, and that nothing depends on the crossed text. A test should render the settings page that uses these labels and check two things: the detail row shows the detail string, and an unavailable entry shows the unavailable string. That pins the mapping so it cannot drift back.